Several classes cast values to types they already have: String casts on getString results and parameter values, and a SimpleDataSet cast on a parameter already typed SimpleDataSet. These casts add noise and compiler warnings. They should go without any change in behaviour.

In TicketListGenerator the constructor takes a SimpleDataSet and then casts it to SimpleDataSet before assigning it to tds. Later the code casts tds.getString("code") and getParametersDataSet().getString("objet") to String. Every one of these casts is an identity cast. It does nothing at runtime and only clutters the code and produces redundant-cast warnings. The same pattern appears in DocumentDataSet and DocumentEditListener around getString for chemin_fichier and chemin_upload_fichier, and in EclatementImmo around getParameterValue(0).trim(). I am removing the casts rather than suppressing the warnings, because there is no narrowing conversion to keep.

The one thing I must confirm is that each accessor really returns String and the constructor argument really is SimpleDataSet. If any of them returned Object, the code would stop compiling instead of silently changing meaning. The EclatementImmo call already invokes trim() before the cast, so that result is a String.

No new test is needed. A clean compile plus the existing ticket-generation and document-edit paths behaving as before are what matter.